On the home (首页) tab, the city/district picker for filtering the feed comes up empty, so users cannot browse posts by city. The home page should fetch the available districts from the server when it opens, so the city filter offers real choices.

When MainHomePageView initialises, it checks for a first login and then binds click listeners. Nothing ever asks the server for districts, so setDistrict is probably never fed real data and the city selector has nothing to list. I want to fetch districts right after checkFirstLogin and before bindClickListeners, through the same request style this class already uses, with GET_DISTRICTS as the request code. I'll use JsonRequest2 with DistrictBean in list mode and empty auth params, following the existing request pattern instead of adding a new loader. I'll only call setDistrict when httpStatus is HTTP_OK and resultCode is 1. On failure I leave the picker alone, though I should check that it handles being empty.

The cast of data to List<DistrictBean> is unchecked, so I need to confirm that the list flag really produces a List. The server side needs a districts endpoint as well. A test should sign in, launch the main activity, open the city popup and check that it lists the server's districts. Then it should pick one and confirm the feed narrows to that city.